After moving the project to the newer OkHttp release, this bus-arrival adapter no longer builds. It still calls OkHttp's old Java-style response accessors and its old request-body factory, which the Kotlin API of the new release rejects. Its bus-stop-detail request also names a callback class that is being renamed across the project. The adapter should build against the new OkHttp and keep its current behaviour. The KMB, NLB and MTR bus requests must send the same JSON, and responses must be parsed and errors logged exactly as today.

Right now the adapter treats OkHttp responses the Java way. It checks `responses.code() == 200`, reads `responses.body()?.string()`, and builds its error logs from `code()` and `message()`. For the two POST requests, the NLB estimated-arrivals call and the MTR bus getBusStopsDetail call, it builds the payload with `RequestBody.create(MediaType.parse("application/json"), json)`. Those forms belong to OkHttp 3. In the Kotlin-first OkHttp 4 API, `code`, `body` and `message` are properties. The static `MediaType.parse` and the media-type-first `RequestBody.create` overload are replaced by the extension functions `toMediaTypeOrNull()` and `toRequestBody()`, and the old Kotlin call forms are deprecated hard enough to stop the build. That version change is why this file breaks, and the same pattern shows up in the other adapters and activities.

One option is to suppress the deprecations, but I'd rather not. The new forms are what the library expects, and they read more naturally in Kotlin. So I'll switch to property access everywhere and turn each JSON string into a body with `"...".toRequestBody("application/json".toMediaTypeOrNull())`. The imports change to match: `MediaType` and `RequestBody` go, and the two companion extensions come in. The argument order flips, so the string is now the receiver and the media type is the parameter, but the JSON text itself stays character for character the same. `bound.toInt()` and `stop.toInt()` still throw on non-integer strings, as the comment warns. The MD5 key is still built from the current minute.

Edge cases are mostly about matching the old behaviour. `toMediaTypeOrNull` returns null on a malformed type just as `MediaType.parse` did, and "application/json" parses cleanly in both. I believe `String.toRequestBody` defaults to UTF-8 when the type has no charset and adds that charset to the content type, like the old overload did, so the header the servers get should not change. That is probably true, but I want to confirm it. The response side is unchanged in structure: the 200 branch still checks for a null body before Gson parsing, and the two log branches keep their tags and "code message" format.

The other edit here is in the getBusStopsDetail request. It enqueues `ArrivalCallback(stop, seq, this)` in place of `BusStopsDetailCallback`, with the same three arguments. The callback classes are being renamed project-wide, as the AdjacentAdapter and RouteDesc callbacks show. I still need to check that the renamed class exists under exactly that name and keeps a constructor taking the stop, the sequence and the adapter. It also needs the same property-based OkHttp accessors, or the build fails there.

Beyond this file, every other OkHttp caller has to move at the same time, because the dependency is upgraded for the whole module. I also need to look over any helper classes that take a `Response` and still call `code()` or `body()`. The KMB callback that fills slots 1–3 only changes its accessors, and its slot ordering should stay as it is.

For tests, a MockWebServer-style check would capture the NLB and MTR POST requests. It should assert the exact JSON payload and a content type of application/json with UTF-8, to pin down that nothing moved on the wire. A second check would feed a 200 response with a small NWST or NLB body and confirm it is parsed. A non-200 response should take the server-error log path. A build-level check is enough to confirm the renamed callback resolves.